The creative tab registration class for the "katbandanna" mod is cluttered. Every item and block passed into the mod's own tab, the tab icon, and the four spawn eggs added to a vanilla tab are wrapped in explicit `(ItemLike)` or `(Block)` casts. The class imports those types only for the casts. This makes a long, repetitive list harder to read and to extend when new items are added. I want the casts and their imports gone, while the tab keeps the same title, the same icon and the same entries in the same order.

`KatbandannaModTabs` registers one creative tab, "kat_bandanna", through a `DeferredRegister`. The builder sets a translated title, builds the icon from `KatbandannaModItems.OBSIDIAN_RUNE`, and uses a display-items callback that calls `m_246326_` once per entry. Blocks go in by calling `m_5456_()` on the block to get its item form, and items go in directly. A separate `@SubscribeEvent` handler, `buildTabContentsVanilla`, checks whether the event's tab key equals `CreativeModeTabs.f_256731_` and, if so, adds the four spawn eggs. Every one of those values is first cast to `ItemLike` or `Block`. The method names are unclear, but their roles follow from how they are used here.

The casts only compile away if the registry fields already expose the right static types. I expect `KatbandannaModItems` fields to be `RegistryObject<Item>` and `KatbandannaModBlocks` fields to be `RegistryObject<Block>` or a block subclass. If so, `get()` already returns something that is an `ItemLike`, and `m_5456_()` is reachable on the block directly. I still need to confirm those field declarations. If any field is declared with a raw or wider type, dropping its cast stops the build, and that field's declaration would need tightening instead. That is the one place where this cleanup could reach outside this class.

The simplest approach is to delete each cast in place and keep one `m_246326_` call per entry. I considered turning the list into a collection and looping over it. That would shorten the class but would mix items and blocks in one structure. It would also make the order easier to get wrong, and order is what players see in the tab. It would also change far more than the readability problem needs. Keeping the call-per-line form keeps the result easy to compare with the current list.

Once the casts are gone, nothing in the file refers to `ItemLike` or `Block`. Both imports become unused and should go. `ItemStack`, `CreativeModeTab`, `CreativeModeTabs` and `Component` are still used and stay. The `ItemStack` used for the icon should still accept the obsidian rune without a cast, because its constructor takes an `ItemLike` and an `Item` satisfies that.

Runtime behaviour should not change. A cast to a type the value already has adds no runtime check at all. The entries, their order, the icon, the title key and the vanilla-tab condition all stay exactly as they are. The one edge case is a block that has no item form. `m_5456_()` would return the same value with or without the cast, so removing the cast does not change that case either.

Verification is mostly the build itself: the class must compile with no casts and without the two imports. Beyond that, a check should load the game or a test harness and confirm three things. The "kat_bandanna" tab should show the obsidian rune icon. It should list the same 39 entries in the current order, starting with the bomb flower and ending with the explosive. And the four spawn eggs should still appear in the vanilla tab selected by `f_256731_`, and in no other tab.